In the branch of the scan-result handler that updates an already-listed device whose init state came from the advertisement (where `getStateInit()` is -1), the local that holds the list entry is called `bloockResultModel1`. It sits right beside the incoming `bloockResultModel`, so the two are easy to mix up when reading or editing the block. I want that local to have a name that plainly marks it as the entry taken from `mBleDeviceList`. Nothing about the behaviour should change.

In this branch the code pulls the matching entry out of `mBleDeviceList` into a local named `bloockResultModel1`. It then does several things to that entry. It sets the init state parsed from the incoming `bloockResultModel` when the device type is "TU" or "TT". It also sets the mac, the vehicle, the authority map, the RSSI, the local name, the power status and its string, and the used count. The problem is the name. The source model and the stored entry differ only by a trailing "1", so a misplaced character silently writes to the wrong object, or reads from it. A reviewer can't tell at a glance which one a line is touching.

I'm renaming the local to `listedModel`, because what it holds is the entry that already lives in the device list. I'm keeping the rename local to this block rather than renaming the incoming `bloockResultModel` too. That parameter is probably used elsewhere in the method and maybe in other callers' mental model, so renaming it would widen the change for little gain. Every use of the old name sits within this block, from the assignment down to the `setUsedCount` call. As far as I can tell, no use reaches into the listener call that follows, but I'll confirm nothing later in the block still refers to `bloockResultModel1`, or the build will catch it.

This is a pure rename, so the statements run in the same order, including `permissions.remove("vehicle")` before `setAuthority`. The try/catch blocks around the integer parsing stay as they are. No test needs new assertions. It's enough that the project compiles and that any existing scan-handling tests still see the same fields set on the listed device.